The HTTP downloader's per-request response handling does not build against the current download code. It still refers to the old result type, the old progress field name, old probe-info and interval names, an unclear path import, a short file-system call and a static file-name parser. It is also private to its own file, so the downloader cannot use it. The goal is for it to compile and be usable from the downloader's range request. Then the single-connection path keeps its current behaviour: 416 handling, progress and speed reporting, periodic saving of the parts index, the final size check, cleanup and the server-name rename.

The class that handles one HTTP response, HttpDownloadOnceBody, already holds the logic I want. On a 416 it works out a total from Content-Range, the known size, or a fresh probe. It marks the file complete only when the resume offset covers that total and the file is not sparse, and otherwise records the residue as stale. During the transfer it reports InProgress with a measured speed, saves the parts index at an interval and swallows save failures. At the end it checks the size on disk, deletes the index, and renames the file from the response when the task has no display name. The trouble is that almost every outside name it touches is out of step with the types around it, and it is declared private, so nothing outside its file can construct it.

The downloader now hands the whole flow to runDownload. Its range method keeps its result in a Ref.ObjectRef of 单次结果 and sends response processing to this body. That fixes the result type: the field becomes Ref.ObjectRef<单次结果>, and the outcomes become 单次结果.完成 and 单次结果.残留无效 in place of Done and StaleResidue. The class has to become internal so the range method can create it. I keep the single-response logic in one place rather than copying it back into the downloader's execute block, because the older inline version there treated every 416 as complete and would lose the stale-residue distinction.

The other renames follow the code they talk to. HttpResponseInfo now has contentLength instead of total or length, so the probe fallback reads contentLength. The partsIndex parameter is an okio Path; the import with the unclear name goes, and deletion uses fileSystem.delete, which runDownload also uses on the same parts file. runDownload calls output.isSparse() as a function, so the 416 check must call it the same way. The progress state field becomes speed, and the interval checks use HttpDownloader.PROGRESS_INTERVAL and PERSIST_INTERVAL. Those constants, the speed field and an instance parseFileName on the downloader probably need a look in their own files to confirm the names and types. The comparisons are made against Duration values from the time source. I call parseFileName through the downloader instance that is passed in rather than statically.

Edge cases worth keeping straight. A 416 with a zero resume start must not count as completed, even when a total is known. A sparse file with a large enough offset must also come out as stale residue and not completed. When Content-Range is missing and the known size is not positive, the code probes again, and a non-positive contentLength from that probe leaves the total null, which again means stale. A failed delete of the parts index stays inside runCatching, and so does a failed rename, so neither can fail a download that has already finished.

Alongside this, the downloader drops its own probe-and-branch logic and the now-unused imports. The flow orchestration switches from the old closer object to fileSystem and to property-style size, uri and downloadedSize. I leave the loop's reading and writing untouched, since those lines do not depend on the renamed names.

Tests should cover the 416 cases: a full offset on a non-sparse file gives 完成 and sends Completed with the file uri, while a short offset, a sparse file, or an unknown total gives 残留无效. They should check that InProgress carries the speed value and arrives no more often than the progress interval. They should confirm that the index file is gone after a successful transfer and that a server-supplied name is applied only when displayName is null.